CustomAlertDialog does not build cleanly against the appcompat support library: its base class and its fallback theme attribute use unclear names that probably don't match the published API. It should compile and theme itself as an appcompat dialog, with the same behaviour as today.

Right now CustomAlertDialog extends a class imported as android.support.v7.app.l. When it doesn't return resid directly, it resolves its theme through android.support.v7.a.a_2.a_3.alertDialogTheme. Neither name is clear, and neither probably resolves against the real appcompat artifact. The base class should be AppCompatDialog, and the attribute should be android.support.v7.appcompat.R.attr.alertDialogTheme. I could drop to android.app.Dialog, since AlertController only takes a Dialog. I could also resolve the framework's android.R.attr.alertDialogTheme. Both options would lose appcompat's theming on older platforms, so I'll stay on the appcompat types. The rest of the class stays as it is, including the field-initialization note that getContext() and getWindow() already belong to this dialog.

This fits the wider clean-up. AlertController now inflates appcompat's abc_alert_dialog_material layout, and the image-loader call sites move to the com.nostra13 names. I still need to check other references to the old support-library names across the project. A test should confirm two things. First, in the fallback branch the resolved theme is the resource id of appcompat's alertDialogTheme. Second, the dialog still builds its content through AlertController in onCreate.